The image's URI accessor on ImageInfo is named getUri2, although there is no first getUri beside it. The suffix is unclear and makes every caller look as if it picks one of two URIs. Rename it to the plain name everywhere, including the manager, tools, import code and tests, with no change in behaviour.

Today ImageInfo exposes its stored uri only through getUri2, which returns the field under the object's lock. The manager uses it to reload every image, to find and remove an image by URI, and to set the current index. Cropping, mosaic, shrinking, EXIF reading, the import processor, MainActivity's de-duplication of returned files and several tests go through it too. The "2" suggests a second, different URI, and that misleads readers, so I rename the accessor to getUri and keep its body and locking as they are. A Crashlytics log string in getFile already says "getUri()", which fits the new name.

This is a pure rename, so every call site has to move together or the build breaks, including the tests and a comment in MainActivity that names the method. No deprecated alias is kept, so I still need to check the rest of the project, reflection and string lookups included, for the old name. The existing tests that compare getUri against shared URIs and schemes should pass unchanged apart from the call name. Their still passing is what shows lookup, removal and loading behave as before.